The chat's image-and-text message holder still looks up its resources through the AppResources wrapper with nested groups like LayoutRes, IdRes, DrawableRes and StringRes. The rest of the customer code is moving to the standard generated R class. This holder should refer to its layout, view ids, placeholder drawable and the "message" string the usual Android way. That keeps it consistent with its sibling views and lets the wrapper be retired, with no change in behaviour.

ImageTextMessageHolder currently imports customer.resources.AppResources. It inflates chat_image_text_message_item into messageContainer and finds message_title, message_content, message_image and message_summary through AppResources.IdRes. When there is no image it falls back to AppResources.DrawableRes.ic_image_placeholder, and for the WebActivity action bar title it uses AppResources.StringRes.message. Every one of these is an indirection over the names Android already generates. Other classes such as MoneyMessageActivity, LatestFragment and ImageTextMessageView are being switched to the R class in the same sweep. Leaving this holder on AppResources would keep the wrapper alive just for it.

The replacement is mechanical. I swap the import to customer.resources.R and map each group to its R counterpart: LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string. The resource names themselves stay identical. Note that this file imports from customer.resources, while the other files import from customer.res. I keep this file's import package as it is rather than guess, but I need to confirm that an R class really exists in customer.resources. If it doesn't, the import has to point wherever the generated R actually lives.

No logic changes. The clickable item view, the placeholder fallback and the intent extras all stay the same. The main risk is a name that exists in AppResources but not in R, and the compiler will catch that. A good check is a build plus a smoke test that binds an image-text chat message, both with and without an image. It should also confirm that tapping the item opens WebActivity with the "message" title.